The equalizer screen's volume bar is updated by a shared, general-purpose receiver chosen by a bare number, so it is hard to see what happens on a volume change. When the volume changes, the bar should simply follow the music stream's current volume, with that behaviour readable within the equalizer screen itself.

Right now `volumeReceiver` is `MultiEventReceiver(this, 5)`. That is a generic receiver whose behaviour depends on an integer kind, so I have to look inside that class to learn what kind 5 does. What it should do is small: on a volume broadcast, read `AudioManager.getStreamVolume(STREAM_MUSIC)` and put it into `binding.sbVolume.progress`. I will write this as an anonymous `BroadcastReceiver` held in the same property, with a short comment tying it to kind 5. Keeping the property's name and a `BroadcastReceiver` type means the registration code, which probably passes it along with an `IntentFilter` through `ReceiverRegistration`, should still compile. That depends on `MultiEventReceiver` being a `BroadcastReceiver`, which I still need to confirm. The `MultiEventReceiver` import goes away, and I need to check whether anything else still uses that class.

There are two edge cases. First, `binding` is `lateinit`, so the receiver must be registered only after `binding` is assigned. Second, the intent's contents are ignored: any volume broadcast makes the bar re-read the music stream's volume. A test should send a volume-change broadcast and check that `sbVolume.progress` equals the music stream's volume.